On the product page's gift wrap picker, closing the dialog with the X button already puts a previously saved wrap and note back as they were. Dismissing it with the back key, or by tapping outside it, does not get the same treatment. If a shopper has saved a wrap, reopens the picker, changes some picks and then backs out, those unsaved picks can end up on the cart line instead of the wrap they confirmed. Backing out should behave exactly like the X: the saved wrap, ribbon, bow and note stay as confirmed. This needs a test that proves it.

The gift wrap picker keeps its picks in ProductDetailsViewModel. Confirm saves them and cancel clears them. The close button, imgClose, restores a saved wrap to how it was. The class comment promises that only for the X. It says nothing about the back key or a tap outside, and the dialog has no cancel hook. A system dismissal therefore probably leaves whatever the shopper last tapped sitting in the view model. Add to Cart would then send those stray picks instead of the saved set.

For the fix in GiftWrapperDialog, I want the system cancel path to run the same restore the X already runs. The simplest way is to override onCancel, call super, and then perform a click on binding.imgClose. I could copy the restore logic into onCancel, but that would give two places to keep in step. Routing through the X handler keeps a single definition of "close". One thing still needs a look: whether the imgClose handler itself calls dismiss, since onCancel fires while the dialog is already going away. I also update the class comment so it covers the back key and the outside tap.

The main thing the test should pin down is the cart contents after a back-out, not just the on-screen summary. There is already a test that does this for the X, giftDialogClosedWithXKeepsTheSavedWrapAndNoteForTheCart. It inlines two long blocks: one that opens the dialog, picks, writes the note on the last pager page and confirms, and one that queries the guest cart over GraphQL for the wrap, ribbon and bow names plus the message. The new back-key test needs both blocks. I pull them into two helpers, saveWrap and cartWrap. saveWrap takes the home activity, the root view, the note, and vararg (tab, position) pairs. cartWrap returns the non-null names followed by the gift message. The X test then shrinks to calls to these helpers, and the dialog variable inside its loop becomes a local val.

The new test opens FWT-BIK-001 so that its cart line is separate from the sofa used by the X test. It saves Crescent paper with Red ribbon and the note "For Omar". It then reopens the dialog and picks Balloons paper and Gold bow. Touching two tabs, including one that had no saved pick, checks that the restore undoes both changed slots and does not leave a new bow behind. The test dismisses through requireDialog().onBackPressed(), which is the real cancel route rather than a click on our own button. After that it adds to cart, waits for one cart item, and expects exactly Crescent paper, Red ribbon and For Omar. Because cartWrap drops null slots with mapNotNull, a leftover Gold bow would show up as an extra entry and fail the equality.

Edge cases I am keeping in mind: onCancel also fires for a tap outside, and that is the same path, so it needs no separate handling. Cancelling when nothing was ever saved should fall into whatever the X does in that case, which the existing cancel-reopen test partly covers. onCancel touches binding, so binding has to still be valid at that point. It should be, since cancel runs before the view is destroyed, but I will check against the binding's lifecycle.

I leave the fixed one-and-a-half-second idleUntil waits as they are, matching the existing tests, rather than changing how the suite waits.